The upgrade managers type their listener as VideoDetailRowFactory, imported from the ui package. That class name says nothing about upgrades and is unrelated to the upgrade flow, so the code reads as wrong and is hard to follow. The upgrade manager interface and both managers, the OS one and the inside one, should accept a listener type that clearly represents upgrade callbacks. Its method names should say what each event is: download started, progress updated, download complete, and upgrade error.

Today OsUpgradeManager keeps a public field `listener` typed as VideoDetailRowFactory. It reports through that field. Status 5 calls onDownloadComplete. Any other status of that branch calls onDownloading and then starts the progress counter. The timer path calls onProgress(progress) while countProgress returns something other than -1. Otherwise abortDownload cancels the timer and calls onError(errorMsg). The same class name turns up in unrelated places, such as a poster-wall adapter and a net-dialog config, which makes the upgrade callback contract very hard to read.

I want the callbacks typed by an upgrade-specific listener, UpgradeListener in the listener package. Its method names should describe the events. onDownloading becomes onDownloadStart, since it fires just before the progress counter starts. onProgress becomes onDownloadUpdate and onError becomes onUpgradeError. onDownloadComplete keeps its name. I could keep the old method names and only change the type, but "onDownloading" and "onError" are vague about what they mean in the upgrade flow.

The change has to land together in several places. The setUpgradeListener signature in the UpgradeManager interface changes. InsideUpgradeManager changes in the same way, including its inline cancel-and-error path. Whatever code implements the listener and calls setUpgradeListener probably needs a look too. Behaviour must stay identical: the same status checks, and the same -1 progress sentinel that triggers abort with an empty message. A test should check that a mock UpgradeListener gets onDownloadStart, then onDownloadUpdate with the computed progress, and onUpgradeError with an empty message when progress is -1.